The dialog fragment's click listeners are shared across all instances. Whenever any getInstance overload is called, it overwrites the listeners that every existing dialog uses. If two dialogs exist at once, or one is created while another is still showing, the earlier dialog's buttons run the newer dialog's callbacks. Each dialog should keep the listeners it was created with, so that its buttons trigger the intended actions no matter what other dialogs are built later.

Today mListener and mListener2 are static fields on CustomDialogFragment. All three getInstance overloads assign mListener before creating the fragment, the five-argument one also assigns mListener2, and the old comment admits that the latest call sets them for every instance. So the last factory call decides the callbacks for every live dialog, not just the new one. The fix is to make both fields instance fields and have each factory assign them on the new dialog object it just built. I am not moving the listeners into the arguments bundle. View.OnClickListener generally isn't serializable or parcelable, and that would be a much bigger change. The listeners stay outside the bundle, as before, and I rewrite the comment to say they are per-instance and not restored.

One edge case remains. After process death or a configuration-driven recreation, the framework rebuilds the fragment through its no-arg constructor, so the listener fields come back null. Before, a stale static value might have masked that. Any place that calls mListener or mListener2 probably needs a look to be sure it handles null, and so do any callers that relied on the shared static. Because the fields are still named mListener and mListener2, code inside the class that reads them needs no edit. A test should create two dialogs with different listeners, click a button on the first one, and check that only the first listener fires. It should also check that mListener2 is set only by the five-argument overload.